The hotel fast-registration test only proves that an account is created and that the typed password signs in. It never checks that the guest actually saw the fast-registration block, or that the new account's profile holds the typed first name, last name and phone. The test should cover both, the same way the bus fast-login test does, so a regression that drops the profile details gets caught.

Today the test fills the fast-register fields with Ayşe, Yılmaz, 5321234567 and Secret123, then clicks secondaryButton. It pumps until signInMethods for otel@example.com includes "password" and then signs in with the typed password. That confirms the account exists. It says nothing about whether the button was visible to a guest, which a real tap would require. It also says nothing about whether the typed name and phone reached the profile, which is probably written by a PATCH /me after registration. Because that write can finish after the account appears, I wait again instead of asserting immediately.

I want the hotel test to match what the bus fast-login test checks. First I assert that secondaryButton.isShown() before the click. After the sign-in, I pump through Screens.pump until ProfileScreens.profileOnTheBackend() reports firstName "Ayşe". Only then do I assertEquals lastName "Yılmaz" and phoneNumber "5321234567". Polling on firstName alone and then asserting the other two fields assumes the profile update writes all three fields together, which seems likely. I reuse the shared ProfileScreens helper so the backend profile is read one way everywhere, rather than making raw HTTP calls from this test. The only other changes needed here are the static imports for assertTrue and assertEquals and the ProfileScreens import.